Tests that let time pass on the device only age the SDK's stored insight times if they go through a private helper inside InsightsTest. Any other test that calls `Run.later` moves the looper and alarms forward, but the stored expiry, keep and elapsed times stay where they were. Passing time should age those stored times in every test, in one shared place.

Right now `Run.later(Duration)` computes the target time, idles the main looper for that duration, and fires each alarm that falls due by then. InsightsTest has its own private `later(long)`. That helper subtracts the duration from every long in the "com.privito.sdk.insights.v1" preferences whose key ends in `.expired`, `.keep` or `.elapsed`, then idles the looper. It does this because the SDK stamps those times on the wall clock, and Robolectric leaves the wall clock to the machine. Since the helper is private, other callers get looper time without stored-time aging, and the private helper also skips the alarm firing that `Run.later` does.

I'm moving the preference rewrite into `Run.later` and placing it ahead of the looper idle, so the SDK already sees aged data when callbacks run. The `until` value is still read from `System.currentTimeMillis()` before anything changes. The rewrite casts each matching value to `Long`. That holds as long as those keys only ever hold longs, which is probably true, but I should confirm it. InsightsTest then calls `Run.later(Duration.ofMillis(...))` everywhere and drops the helper along with the `SharedPreferences` and `Map` imports it needed. In `Run`, I add the `SharedPreferences` import and should check that `Map` is already imported. The existing tests for expiry, reboot and send interval are the ones that exercise this, and they should keep passing.